The tempo test only checks what happens at 120 BPM, which is Allegro with a 500 ms beat interval. Moving the slider to the slow end is never tested. The test should also confirm that a low slider position updates the BPM label, the Italian tempo name and the stored beat interval together. That way a slow-tempo regression gets caught.

After launching, the test asserts the 120 BPM state: the full BPM text, "Allegro", a professionInterval of 500 ms, and the notification text. Then it sets professionDegree to 250 and clicks iv_bpm_up. The seekbar path is covered only at its default position. Nothing checks that a different progress value feeds through to the labels and the saved interval. I want one more point that falls in a different tempo band. Setting progress to 10 should give BPM·40, which is Grave, and an interval of 1500 ms. 1500 is 60000/40, so it agrees with the 500 ms at 120.

I call seekbar.setProgress directly rather than dragging. setProgress should fire the change listener synchronously, and that keeps the assertion about the mapping, not touch handling. I don't check the notification at this step. I put the check right after the 120 checks and before professionDegree is overwritten, so the later steps still start from a known preference state. The panel-settling helper is also moving into the shared base class, but this test does not use it.